The home screen's recommended feed doesn't reload when the user pulls to refresh. Only customer info, market mood and banners reload, so the feed stays stale or empty. Pull-to-refresh should reload the feed along with everything else, whether or not the user is logged in.

Right now initRequest is the one routine the SwipeRefreshLayout listener calls. It fetches customer info through a LoginRequestBean, but only when MemberUtils reports a non-empty user id. Then it always calls mPresenter.getEmotionInfo() and mBannerPresenter.getBannerList("APP_HOMEPAGE"). Nothing in it touches the recommended feed, so a refresh never reloads that list. The fragment already has getContactsList, which takes a boolean. I'll call getContactsList(true) at the end of initRequest, outside the login check, so anonymous users get the feed too. I'm reading the true flag as meaning "reload from the start", but I still need to check what it does in getContactsList. I'll also update the comments on onRefresh and initRequest so they list the feed.

This is better than a separate loader because refresh and initial load then share one entry point. I still need to check that the feed isn't already requested elsewhere on first load, since that would double the request. In HomeTest, the home helper now just sets the big_data_10001 flag and logs in through Flows.loginAsBuyer. The home test should wait until the home_recyclerview adapter has data, then check that it holds 4 items: three articles and one goods.